In the book list, rows that are recycled while scrolling sometimes show a title, status, booked name or latest date that belongs to another booking. This happens when the current item has an empty value for that field. Each row should show only its own data and stay blank where a field is empty.

In the adapter's `convert`, each of the four text views (`tv_titleName`, `tv_statusDesc`, `tv_bookedName`, `tv_latestDateStr`) is set only when the matching field on `BookListBean` is non-empty, and the comment says so on purpose. The `CommonViewHolder` is probably reused across positions. So when an item has a null or empty field, the view keeps the text from whatever item was bound to it before. The user then sees stale data mixed into the row.

The fix is to bind every field on every call. Each of the four checks gets an else branch that sets an empty string, and the comment is updated to say that empty values clear the view. I keep the `TextUtils.isEmpty` checks rather than passing the field straight through, because null is then handled the same way as "" and I don't have to rely on how `setText` treats null.

A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty or null. All four views should then read empty.